The ECUC updater activity tests build their own fake application: a reflective proxy whose services return null for every call, plus a separate step that registers plug-in contributions taken from the generator tests. The activity therefore runs against an application that does not exist in practice. Its update parameters and default folders are all null, and the backup tests pass only because copying files never asks for them. These tests should instead run the activity inside the update workflow of a real project, using the application as the console program assembles it, so they exercise the services the activity actually uses.

Right now `EcucUpdaterActivityTest` sets an application context in `@BeforeEach`. It is a `Proxy` of `IApplicationContext` whose `getService` hands back another proxy that answers null to every method. `@AfterEach` clears it with `ApplicationContexts.setApplicationContext(null)`. The update test also calls `GeneratorTest.startExtensionRegistry()` to contribute its list of plug-ins. The backup tests call `new EcucUpdaterActivity(null, null, false, List.of())` directly against the null-answering application. The comment on the proxy says backing up files needs none of the activity's update parameters or default folders. That comment is the weak point: the tests only hold together while nothing in that path reads those services.

The same hand wiring is being removed from the neighbouring tests. `GeneratorTest` loses `startExtensionRegistry` and its `loadProject`, which assembled a Guice injector from `WorkflowCommonApplModule` and `ApplicationModule`. `PUANFServiceTest` drops its own contributions and proxy application in favour of the console's. The shared test helper `ClassicProjectForTests` no longer imports `Proxy` or `Key`. Since `GeneratorTest.startExtensionRegistry` is going away, this test cannot keep calling it in any case. Probably the contributions now come with creating the project through the shared helper, which still needs a look before I rely on it.

I could keep a stub and make it return a few real objects. That would be yet another private copy of the application, though, and it drifts from what the console program joins. Instead I want a small factory in the test. It creates and closes a throwaway project on the console application, which leaves that application as the current one. It then enters `IUpdateWorkflowScope`, fetched from `ApplicationContexts.applicationContext()`, with a DPA file in the temp folder. Finally it constructs the activity. The activity then reads its update parameters and default folders from real services in a real scope. An empty `Update.dpa` should be enough to enter the scope, since the backup only copies files.

A few edge cases need care. I am assuming the application context survives closing the project, because the factory asks for the scope service afterwards. If closing the project tears down the context, the factory breaks, and I will see it at once. The teardown has to go through the shared helper's way of removing the application, so the entered scope and the console application do not leak into the next test class. The update test keeps loading its project through `GeneratorTest.writeProject` and `writeSip`, and it no longer starts the registry itself.

Nothing in the production activity changes. The imports for `IApplicationContext`, `Proxy` and `BeforeEach` go away, and `ClassicProjectForTests` and `IUpdateWorkflowScope` come in. Writing the DPA with `Files.writeString(..., "")` returns the path, so the scope can be entered with it directly.

The backup tests should keep pinning the same behaviour, now with a real activity. Only the `.arxml` files directly in the folder are copied, whatever the extension's case, so the copy yields `Can_Behavior.arxml` and `Com_Behavior.ARXML` and leaves out `sub/Deep.arxml`. An existing source with a null target throws `IOException`, and a source folder that does not exist counts as nothing to back up. The update test should still show that updating writes the ECUC of the extract into the working copy.